Tapping "login" in the drawer menu should end the current session through the same path the main screen uses for logouts. This keeps sign-in from the drawer consistent with other logouts. It must be marked as user-initiated, not as a logout the app was forced into.

Right now `onLoginClicked` in `DrawerMenuViewModel` posts `LoginEvent(false)`. That event is separate from how the main screen ends a session. Main-screen events are being consolidated under `app.events`. There is now a single event that asks the main screen to end the session, with a `logoutError` flag for forced logouts. `MainViewModel` already sends that event with `true` when an API error is `ApiErrorBase.LoginRequired`. After clearing cached data, it sends a navigate-to-login event. So the drawer should feed the same entry point rather than keep a separate login event. Whether `LoginEvent` still has other users needs a look before it can go.

Passing `false` matters. A tap from the drawer is a choice the user makes, so the flag must not be set. The main screen's handler probably clears cached data and then navigates to login, and that handler still needs checking to confirm a non-error logout behaves as expected. A test should pin down that `onLoginClicked` posts the end-session event with `logoutError` set to false.